When the notification groups or the schools fail to load, the config loader hands back a bare failure with no cause. Every screen has to handle it, and the error itself is lost. For the group notifications settings page, a failed load should be logged and leave the page as it was, not push a failure state.

Today the private `load` in `ConfigFetcher` runs the call inside a try. It emits `Success(call())` or, on any `Exception`, a `Failure()` that carries nothing. So `notificationGroups()` and `schools()` are typed `Flow<LoadResult>`, and each consumer must branch on the two cases. Yet the failure tells them nothing, and nothing records why the load failed. The group notifications view model, now registered in the activity component, probably only wants data to fill the page and has no use for a failure. I could keep `LoadResult` and filter failures out in the view model. But the empty `Failure` would still drop the exception, and every caller would repeat the same filter.

Instead, `load` will catch the exception, log it with `Log.w` including the throwable, and return from the flow without emitting. Both public functions then become `Flow<Success>`. I keep the emit outside the try, as it already is, so errors thrown downstream of `emit` are not swallowed as load failures. `fetchSchools` keeps its single-result shape. I still need to check the other callers of `notificationGroups()` and `schools()` still compile against `Success`. A test should pin down that a signed-out user gets no groups (the state stays empty), that saving still closes, and that a signed-in user sees the groups under their school.